Tests leak into each other. Work that WorkManager started for the previous test can still be running when the next test starts, and it then reaches that next test's app singletons. This makes tests flaky and order-dependent. Each test's phone should start clean, with nothing still running from the test before.

Right now freshPhone in AppDriver reflects into WorkManagerImpl's sDefaultInstance and nulls it, then clears the delegate, so the next test gets a new WorkManager. The old instance's processor may still be running a worker, though, such as the Sensomics worker that reconnects or reminds. That worker then touches the app's static singletons while the new test is using them. Forgetting the instance does not stop its work.

Before nulling the instance, I take the old instance and, if it belongs to a different application context than the current one, wait while getProcessor().hasWork() is true. The wait polls every 20 ms and gives up after 10 seconds, so a stuck worker cannot hang the suite. If the instance is null or belongs to the same context, I skip the wait. Cancelling the work is another option, but cancelling does not stop a doWork that is already running, so I wait instead.

Some tests also need to let the worker's first run finish themselves. In SensomicsTest this goes through a shared workerReminder helper. Other static state leaks between tests too, such as FitbitDataRetriever.lastUpdate, so it needs resetting.